The UDP networking code signals events to listeners with bare integers such as 1, 4 and 5, while the receiving switch statements match on the same unexplained numbers. Nobody can tell which event is which, and a mismatch between sender and handler is easy to introduce. Callers and handlers should use named, shared event identifiers instead.

In UDPSendThread, after a queued packet is sent, the thread calls sendData.netEvent.onEvent with a literal 1 and passes the sync status plus the send data. UDPRecvThread fires 5 for received data, MSTBDataParser fires 4 for a URI change, and UDPService switches on 4 and 5 and compares against 1. Each pair only lines up because the same magic number is typed in two places. I'll point every site at named constants on INetEventListener: EV_EVENT_NET_POST_SEND for 1, EV_EVENT_NET_RECV_URI for 4 and EV_EVENT_NET_RECV_DATA for 5. They need to be compile-time constants so they can serve as case labels in UDPService.

The constant values must keep the old numbers, because any listener I don't touch may still compare against the literals. The payload arrays stay exactly as they are. Event 48 in UDPService still uses a bare number, so I'll have to check it separately. No behaviour should change. A test should confirm that a send still delivers the post-send event and that the service's join handling still runs.